When I swipe through the card stack and a new batch of profiles arrives, the card that was waiting on top disappears without my acting on it. I never get to see or rate it. The card waiting on top should stay on top when the new batch is appended.

In setCardStackAdapter's onSuccess, the code first removes element 0 from currentSweetOrHotGirls whenever the list is non-empty. Only then does it copy the remaining cards into sweetOrHotGirls and append the fetched batch. The comment says this drop is intended. In practice it throws away a card the user hasn't swiped yet: the one sitting on top when the fetch returns. The fix is to delete that removeAt(0) block and its size check, and update the comment. I'm not replacing it with a different offset. Whatever removes swiped cards from currentSweetOrHotGirls should already keep the list in sync, though I still need to check that this is really so.

The existing test deletes four cards, then one more to trigger the fetch, and checks that the adapter count grows past 10. I'll extend it. Before the fifth delete, I capture s.card(5), the card that becomes next-on-top. After the fetch, I assert it is the same instance as s.card(0), and that the top card's girl_id view shows "ID: " plus that profile's id. The second check confirms the view is showing it, not just that the list holds it.